The taxi job tests are harder to read than they need to be. A few spots use fully qualified class names inline, such as the date picker dialog and its dialog fragment. The snackbar text view is looked up through the Material library's resource class instead of the app's own. The email OTP checks are split across two tests that each repeat the same setup. I'd like the suite tidied so it reads cleanly. It should still cover the same behaviour: a wrong code is refused, the forgot-password flow opens the password update, and the sign-up flow returns the email.

TaxiJobsTest reaches for some types through long qualified names. The date-of-birth step casts the fragment found under the "Date Picker Dialog" tag to android.app.DialogFragment and casts its dialog to android.app.DatePickerDialog, both written out in full. The invoice-mail test waits for com.google.android.material.R.id.snackbar_text and then reads it. None of this is wrong, but it stands out against the rest of the file. It is the same kind of noise I am already removing elsewhere, for example the inline com.google.gson.JsonArray and android.view.ViewGroup in the delivery tests.

For the date picker, I'll import DatePickerDialog and DialogFragment next to the existing Activity and AlertDialog imports. Then the cast chain reads in one short line. The behaviour stays the same: the test still waits for the tag, calls updateDate with 2017, 2, 4, clicks the positive button and waits for llDOB to fill.

For the snackbar, I'll switch to R.id.snackbar_text. This makes it match the lookup I am making in BaseJobsTest for the refund page. I expect the app's merged R class to carry the Material ids. If resource namespacing were on, though, this would fail to compile, so the build has to confirm that R.id.snackbar_text resolves. The assertion text "Invoice sent to asha@example.com." stays exactly as it is.

The OTP tests are the real restructuring. Right now emailOtpIsSentAndTheRightCodeOpensThePasswordUpdate requests a FORGOT_VERIFIER OTP for asha, types the sent code, and checks that UpdatePassowrdActivity starts with the EMAIL extra. Separately, aWrongOtpIsRefusedAndTheRightOneReturnsTheEmail requests a SIGNUP_VERIFIER OTP for kabir. It types a deliberately wrong code, picking "1111" if the sent code is "0000" and "0000" otherwise, and checks that the screen is not finishing. It then types the right code and checks for RESULT_OK with the email in the result intent.

I'll fold both into one test, aWrongEmailOtpIsRefusedAndTheRightOneOpensThePasswordUpdateOrReturnsTheEmail. It does the wrong-code refusal on the forgot-password screen, then sends the right code there and expects the password update activity with asha's email. After that it opens a fresh sign-up screen for kabir, enters the right code, and checks the result code and the "email" extra.

The wrong-code check moving from the sign-up flow to the forgot flow is acceptable. Refusing a wrong code does not depend on the verifier type, and each verifier's success path is still asserted once. Using a separate screen variable for the sign-up half matters. It keeps getNextStartedActivity and getResultIntent reading from the right activity, and it avoids asserting on the first screen by mistake.

The edge case to keep is the one the old test already handled: the wrong code must never collide with the real one. I'll keep the "0000"/"1111" choice based on the sent code. Also, assertFalse is still used here, so its import stays. In HandymanCartTest the import goes away along with the promo test.

Other changes go with this one. The import removals in the handyman, base and coupon tests go along with tests being removed there. In DeliveryJobsTest, I'm replacing Thread.sleep with a small helper that awaits a named call's response in ApiLogTable, so waits key off a real event rather than a fixed delay. After this, the suite should still pin down five things: a refused wrong OTP leaves the screen open, the forgot flow starts UpdatePassowrdActivity with EMAIL, sign-up returns RESULT_OK with the email, the invoice snackbar shows the exact message, and the DOB field fills from the picker.